The popup "more" menu code is hard to read. Its two entries are held in fields named llMenuItem1 and llMenuItem2, which say nothing about which entry is edit and which is share. The transparent background is written as a bare 0. The names and the colour should show their purpose so the menu is easier to maintain, with no change in how it behaves.

Right now initPopWindow inflates the given layout and stores R.id.rl_edit in llMenuItem1 and R.id.rl_share in llMenuItem2. It registers the class as the click listener on both, and gives the PopupWindow a ColorDrawable built from the literal 0 so touches outside can dismiss it. Behaviour is fine; the names are the problem. Anyone reading a handler has to look back at the findViewById calls to learn that item 1 is edit. I'll rename the fields to editItem and shareItem to match the resource ids. I'll also pass Color.TRANSPARENT, which has the value 0, so the drawable and the dismiss-on-outside-touch behaviour stay the same while the intent reads from the code itself.

The fields are private, so the rename should stay inside this class. Still, onClick and any other method that touches the old names needs a look, so nothing keeps pointing at the removed fields. The import of android.graphics.Color has to be added. A check should confirm that tapping each entry still reaches its edit or share handling, and that tapping outside the popup still dismisses it.